The repositories do not agree on how to get a Retrofit instance or how to turn a failure into an APIError. TvShowsRepository uses `RetrofitClient.getRetrofit()`, `ErrorMapper.instance` and `SdkConfig.getContext()`. Other repositories use `getClient()`, `getOrCreateClient()`, `getAppContext()` or a device id. This makes the SDK hard to keep building, and it lets different calls quietly run on differently configured clients. Every TV-show call should use the same shared Retrofit path and the same context-based error mapping as the rest of the SDK. Endpoints, argument order and result tagging should not change.

Every method in TvShowsRepository starts the same way. It calls `RetrofitClient.getRetrofit().create(ApiInterface::class.java)` and then the endpoint. The endpoints are the categories call, the Zenox player URL, Syvo Bex content, channel data, shows by genre, subcategories, and the two Rx-based detail calls, `getTvShowsDetail` and `getZenocxDetail`. On failure, each one calls `ErrorMapper.instance.toApiError(SdkConfig.getContext(), t as Exception)` and passes the result to `onResult` as the `error` of an `ApiResult`. The Rx detail calls are different in one way: success is always tagged 200, and every error, HTTP errors included, goes through ErrorMapper from the throwable.

The need comes from the neighbouring repositories. ServiceRepository goes through `getClient()` and `SdkConfig.getAppContext()`. ApiService2 uses a free `getOrCreateClient()` and calls the mapper with a device id. AppConfigRepository passes `SdkConfig.deviceId`. So there are several client entry points and several ways to get the mapper and its context. This file is one place where I want to settle on a single form: `RetrofitClient.buildRetrofitAlt()` for the client, `ErrorMapper.toApiError(...)` called directly on the object rather than through `.instance`, and the `SdkConfig.context` property in place of a getter.

I considered keeping `getRetrofit()` here and only aligning the other files. That would leave the TV-show calls on a different client path than ServiceRepository and ApiService2, and avoiding that split is the whole point. I also considered passing a device id to the mapper, since some callers did that. But the context-taking form is the one I'm standardising on everywhere, so TvShowsRepository keeps the context argument it already passed, now read as a property. In the multi-line `ApiResult(error = ...)` blocks I fold the context into the call's first line. That is formatting only.

A few things must not move. The argument order to each endpoint has to stay exactly as it is. For `getPlayerUrlZenox` the comment notes the order is deviceId, subscriberId, reseller, the reverse of the method's parameters. The nullable values are still forwarded as they are. The `isSyvoBex` branches still choose between endpoints with the same callback, and the subcategory branch still sends only slug and serial when true. The Rx scheduler calls `.o(...)` and `.k(...)` stay as they are; their names are unclear to me, but this work doesn't touch them. In each simple `onFailure`, the value computed from ErrorMapper is what has to reach `ApiResult(error = ...)`. I need to keep the local variable's name and its use in step so that the mapped error is what callers receive.

The other changes go beyond this file. ServiceRepository, ApiService2 and AppConfigRepository move to the same client and mapper calls. In ApiService2 and AppConfigRepository, `ApiResult` is also built with `data =` and `error =` in place of the older `value`, `response`, `exception` and `apiError` names. ApiService2 additionally passes `status =` to `TaggedValue` where it passed `code =`. AppConfigRepository's `fromResponse` now takes the context too. I should check that `buildRetrofitAlt()` produces a client with the same base URL and interceptors that `getRetrofit()` did, so the TV-show endpoints don't start resolving against a different host configuration. I also need to look for other callers of the old `getRetrofit()` and `ErrorMapper.instance` so nothing is left referring to them.

A test should stub the client and force `onFailure` for a Callback method such as `loadTvShowsCategories`. It should then assert that `onResult` receives an `ApiResult` whose error is what `ErrorMapper.toApiError(SdkConfig.context, ...)` yields for that exception. The same check belongs on the `onError` path of the Rx detail calls. A second check should confirm that the forwarded arguments keep their order, especially the reversed Zenox call and both `isSyvoBex` branches, and that Rx successes are still tagged 200.